In DeviceAdjustSingleRoomActivity, service lookups still go through the terse `MicroContext.d().a(...)` and `MicroContext.a(...)` calls. Other modules are moving to the descriptive service-manager lookup API. This screen should use the same readable calls so the codebase stays consistent, with no behaviour change.

There are two lookups in this activity. The switch-room click handler gets `AbsWholeHouseService` through `MicroContext.d().a(name)` and then calls `showChooseRoomDialog`. The home-data reload path, which runs only when `homeDataChanged` is true, uses the static `MicroContext.a(name)` to get `AbsHomeCommonLogicService`. The one-letter names do not say which is the manager accessor and which is the lookup. Other call sites are already being switched to `getServiceManager().findServiceByName(...)` and `MicroContext.findServiceByName(...)`.

I keep each call's shape and change only the names: the instance-manager chain for the room service, and the static helper for the home service. I do not merge them into one style, since each maps one-to-one onto what is there now. The nullable casts and the existing null checks (`roomService?.` and `service != null`) stay as they are, so a missing service is still a no-op. A test should check that the room dialog still opens and that the HOME_DATA reload still fires after a change. It should also check that neither crashes when the service is absent. Other callers of the old names probably still need a look.